The loading code in TidInfo stores its SharedPreferences handle in a one-letter variable, `s`. That makes the read-once-then-remove logic for the "shared" prefixed entries harder to follow than it should be. The variable should get a descriptive name, and behaviour must not change. Related classes are getting the same readability cleanup at the same time.

In the load path, `s` holds the result of `ctx.getSharedPreferences(PREF_FILE, Context.MODE_PRIVATE)`. It is used to create an editor and to read the TID, key and timestamp entries under the `SHARED_TAG` prefix. The editor queues a removal for each of those entries, which is what the comment describing read-once entries refers to. The name `s` says nothing about what the variable is, especially next to `editor` and `tmpData`. I'm renaming it to `prefs`, which matches its type and is consistent with the `preferences` naming used elsewhere in the codebase.

This is a purely local rename, so I'm not restructuring anything. The timestamp parse keeps its fallback. A missing entry still defaults to "0". An unparseable value still throws inside the inner try and falls back to the current time. All reads and removals keep the same keys and order. I need to catch every use of `s` inside this try block, including any further down past the timestamp parse, so none is left dangling. No new test is required. Existing behaviour for present, missing and malformed shared entries should still pass as-is.